Reading a stored offline forum list can fail when another list is saved on the same helper while the read is running, for example when another tab's answer arrives. The cached data should still come back, so concurrent reads and writes must both succeed.

Today each write method in GetTopTrendHelper (the top trend, top comment, community and image_dict writes) calls sqLite.close() once its insert or update finishes. The comment there assumes the next readableDatabase or writableDatabase call simply reopens the database. That holds only when nothing else is using it. SQLiteOpenHelper hands out a single shared connection, so a read such as getCategoryListOffline, which runs on a coroutine scope, can get the database and then have it closed by a write on another thread. The read then fails on a closed database.

My fix is to stop closing after writes and let the database stay open for the helper's lifetime. I could wrap every read and write in a lock instead, but an open helper database is meant to be shared, and closing it buys nothing. The read paths probably need a look for their own close() calls too. A test should save one list, then save another from inside getReadableDatabase during a read, and check that the read still returns non-null.